When the server forces an update that Play offers as an immediate update, the splash shows "Update needed", and its "Try again" opens Play's update page. If the user backs out of that page without updating, the app does nothing to offer the update again. The user is probably left on a splash they cannot act on. What is wanted: after leaving Play's page without updating, while the update is still forced, the splash stays up under "Update needed" with "Try again" available, so the user can always get back to the update.

Today `MainActivity` registers `permissionLauncher` with `StartIntentSenderForResult`, and Play's update flow is started through that launcher. Its callback only logs the result code with "app update flow finished with". A success or a cancel is handled the same way: nothing follows the log line. So when the user backs out of Play's immediate-update page, the forced-update path that put "Update needed" on the splash is never re-entered. Whether the splash keeps a working "Try again" after that depends on code I still need to look at. Probably it does not, because the flow that started the update is not run again.

The launcher's result is the one place where the app learns that the store's page closed. That makes it the natural hook. I will keep the log line. When the result code is not `RESULT_OK`, and the app is in the state where the update is forced, I will call `MyApplication.getInstance().checkForAppUpdate(false, true)` to bring the notice back. The condition I have in mind is `getConnectionResult() == 1`. I still need to confirm what that value means in `MyApplication`, and what the two boolean arguments select. The intent is to run the same check that put up the forced notice at start. I do not want to build a second, separate way to draw the splash.

I considered leaving the splash untouched and only re-enabling its button. But if Play's state changed meanwhile, re-running the check is more honest than assuming nothing changed. Checking for a result other than `RESULT_OK`, rather than only `RESULT_CANCELED`, also covers an in-app update failure code. In each of those cases the app is still not updated. When the update is not forced, a cancel should stay a no-op beyond the log. The connection-result guard is meant to keep that case out. On `RESULT_OK` the app restarts or updates through Play's own flow, so nothing is re-offered.

The test goes in `StartTest`. It sets the backend's `updateForceFrom` to 0 so the server forces the update. Play's update service becomes the library's `FakeAppUpdateManager`, with an immediate update available at version 2. The fake does not launch anything through the app's launcher by itself, so I subclass it. Its `startUpdateFlowForResult` launches an `IntentSenderRequest` built from an immutable `PendingIntent`, and then defers to the fake. The real library opens its page through the launcher in the same way. This lets Robolectric record an intent-sender request on the activity. I inject `gmsStatus` as `ConnectionResult.SUCCESS` and the fake manager into the application by reflection, because the device needs Play services for this path.

After launch, the test waits for "Update needed" and clicks "Try again". It then waits for `isImmediateFlowVisible` and pauses briefly so the flow settles. It calls `userRejectsUpdate` on the fake and delivers `RESULT_CANCELED` to the last intent-sender request's code through `ShadowActivity.callOnActivityResult`. The launcher's callback runs the same way when the user backs out of the real page.

The test must pin down the end state after the cancel. The splash must still be visible, with both "Update needed" and "Try again" on screen. Without the new callback behaviour that combination should fail to appear within the wait. The class comment needs to mention the forced update at start alongside the server status, and the new imports for the Play testing library and the Robolectric helpers have to come in.